The bookmark DAO in com.sydeza.casttv.ui does not build against Room. It uses Room's adapter and statement types without importing them. It depends on AppDatabase2 and a PragmaHelper query helper instead of Room's own database type and query utility. Its method names also seem to have drifted from the BookmarkDao interface it claims to implement. As a result, bookmarks cannot be inserted, deleted or searched through the normal data layer. The DAO should compile, fully implement BookmarkDao, and run its existing queries through Room, with unchanged SQL and transaction behaviour.

Right now BookmarkDaoImpl is declared to implement BookmarkDao. It keeps a private AppDatabase2 field, and it builds its adapters from EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter and SharedSQLiteStatement. None of those types are imported. The write methods wrap each operation in beginTransaction, setTransactionSuccessful and endTransaction, so a failure before the success mark rolls the write back. The search builds its SQL with a StringBuilder, wraps the title as '%' || title || '%', and runs through PragmaHelper.query. The counting query goes through PragmaHelper.query as well.

I see two causes of the breakage. First, the file speaks Room's vocabulary but never pulls in androidx.room and androidx.sqlite, and it leans on AppDatabase2 and PragmaHelper in place of RoomDatabase and DBUtil. Second, the public methods are deleteEntity, insertEntity and searchByTitle, each marked @Override. The interface very probably declares delete, insert and search, which would leave the class both failing its overrides and not implementing the interface. I'll confirm against BookmarkDao before renaming. The delete path also calls __deleteAdapter.delete(entity), but Room's EntityDeletionOrUpdateAdapter exposes handle(entity) for this, so that call needs to change.

One option is to keep AppDatabase2 and give PragmaHelper the missing pieces. I'd rather type the field and constructor as RoomDatabase and use DBUtil.query directly. The DAO only needs the base database API: assertNotSuspendingTransaction, the transaction calls, and what the adapters take in their constructors. Depending on the base type keeps the class independent of one concrete database. It also matches how the sibling DAOs are being brought in line: FavoritesDao, SatelliteProgramDaoImpl and the new WebHistoryDao_Impl all move to RoomDatabase and androidx.room imports. Whatever builds BookmarkDaoImpl still needs a look, to make sure it hands over a RoomDatabase.

Some edge cases matter. The delete must keep its transaction shape, so that an exception from handle still leaves endTransaction running in the finally block and rolls the delete back. The search must keep binding the raw title and letting SQL add the wildcards, so that "news" still matches "%news%". A null title is worth checking against how the query binds it. The count query must still close its cursor and release its statement after the switch to DBUtil.query. Any callers of the old method names elsewhere in the project also need updating, and I still need to search for them.

A test against an in-memory Room database should pin down the following. An inserted bookmark comes back from search by a substring of its title, in the order the SQL specifies. After delete, that row no longer appears. A forced failure inside delete leaves the row in place. The count query matches the number of rows inserted. Finally, the class needs to compile as an implementation of BookmarkDao, which directly confirms that the renamed methods really override the interface.